The job browsing screen loses the user's search. If you type keywords, leave the screen and come back, or tap Retry after a connection failure, the list reloads unfiltered even though the search field still shows your text. Pagination also goes wrong. A fresh search can start from a stale page counter. A failed "load more" request leaves the page number advanced and the list stuck in its loading state. An error dialog can be raised after the fragment has been detached. The list should always match what is in the search field, and failures should not corrupt paging or crash.

Right now both the retry button's onSingleClick and the resume path reset loadMore and page and then call searchKeywords("", "1"). That throws away whatever is in search_job, so the results no longer match the visible text. The fix for those two is simply to pass search_job.getText().toString(). I'm keeping the page-1 reset because a retry or a resume should rebuild the list from the top. The explicit search action (the one that hides the soft keyboard) already passes the field text. However, it doesn't reset loadMore or page. After scrolling, page can still hold a higher number while we request page "1", and later load-more calls would continue from the wrong offset. So that path needs the same loadMore = false and page = 1 reset as the other two.

In the response callback, a failed request (any errorCode other than 1) currently just hides spinners and shows a message. If the request was for a page other than "1", the fragment's page counter has presumably already been bumped before the call, so the next attempt would skip a page. The list's load-more footer also never completes. I'll decrement BrowseJobFragment.this.page and call myList.onLoadMoreComplete() in that case. I'm limiting it to non-first pages because page 1 failures are handled by the no-internet layout and retry. The inner String page parameter shadows the field, so the field must be qualified explicitly. I should double-check that the increment really happens before the request everywhere load-more fires.

The server-message dialog uses getString and getActivity. If the response arrives after the user navigates away, getString throws and getActivity returns null, so I'll guard it with isAdded(). A test should check several things: resume and retry with text in the field request that keyword; a new search after scrolling starts at page 1; and a failed page-2 load leaves page at 1 with the footer cleared.